The icon builders still close their paths with the project's own PathClose node instead of Compose's standard close node. We want every icon path to end with the standard Compose close node, so the vectors use a single path-node type throughout.

In ToggleChip, the icon path is built into an ArrayList of nodes: a HorizontalLineTo, a VerticalLineTo, then a relative horizontal line through BuilderUtils.addHorizontalLine. After that the code takes PathClose.instance, stores it in a local c, adds it to the list, and passes the list to ImageVectorBuilder.addPath. Many other icon classes follow the same pattern. Some read the local PathClose type's INSTANCE, while this file reads a lowercase instance field. That is another reason to move every file to one well-known singleton.

The fix is to switch the import to androidx.compose.ui.graphics.vector.PathNode and use PathNode.Close.INSTANCE, keeping the local variable c. Later paths in this method probably reuse c, so declaring it as PathNode.Close lets those uses pick up the change without further edits. Wrapping the old class would leave two close types in circulation, so I am not doing that.

Other icon files need the same swap. The node lists are raw ArrayLists, so the compiler will not catch a mismatch there. I still need to check that ImageVectorBuilder.addPath accepts Compose's PathNode.Close alongside the app.vector nodes.

A test should build this icon and assert two things: the path's last node is PathNode.Close.INSTANCE, and the path still renders the same.